The parameter names in the protective-device classes are misleading. In RcdAddon nearly every method that takes a Time or a Current calls that argument "curve", and the step-based set overloads call their index argument "steps". The same mismatches show up in sibling implementations and related interfaces. Examples are "pTimeParam" for a Current and "value" and "reference" for a Current and an index. Readers keep having to check what an argument actually is, and the javadoc @param tags drift from the real signatures. Parameters should be named for what they hold, with no change in behaviour.

RcdAddon implements IProtectiveDevice, and every accessor for Time or Current takes its argument under the name "curve". That covers count, has, index, min, max, valueOf, getReference, set and setReference. The argument is never a curve. It is a Time or Current key that the code compares against this.function.DELAY_TIME or this.function.PICKUP_CURRENT, or looks up in the currents map. The int overloads of set name their argument "steps". The body then compares it against this.index(curve) and passes it to tripUnit.setDelayTime or tripUnit.setPickupCurrent. So it is a step index, not a step count, and "steps" wrongly suggests the number of steps that count() returns.

I see two ways to do this. I could add comments explaining the old names, or I could rename the parameters. Renaming is clearly better. Java parameter names are not part of the method signature, so implementations can rename freely without breaking callers or overrides. Comments would just paper over names that stay wrong. I will rename Time parameters to "time", Current parameters to "current", and the int index to "index", and keep "val" and "ref" as they are. The existing comments already talk about "the current index" and "a step equal to the current index", so "index" fits them better.

The one risk in RcdAddon is scope. "current" could collide with a field or with the currents map. The map is this.currents, plural, so there is no clash, and every access keeps the this. prefix. The set(Time, int) and set(Current, int) bodies need the most care. Renaming the int to "index" means the index() method and the new parameter now share the name "index". Java resolves this without trouble, because this.index(time) is a method call and the bare "index" is the local parameter. The conditions have to stay exactly the same. In set(Time, int) the check is index != this.index(time), and in set(Current, int) it is this.index(current) != index. Each goes together with the DELAY_TIME or PICKUP_CURRENT identity check, the hasDelayTime check for time, and the lock flags.

The same naming problem exists elsewhere, so I will fix it in a consistent pass. In Mcb the set overloads and setReference use the same "curve" and "steps" names. In Fuse, setReference calls its double "nthValue". In IProtectiveDeviceWrapper, setToValAt calls a Current or Time "value" and the int "reference", and the javadoc for the Time overload still says "tripUnitName". There, updateReferences uses "tripUnit" for a ProtectiveFunction. ITripUnitOld names a Current parameter "pTimeParam". I will also rename a few local variables that have the same problem. In BaseTripCharBuilder, u1 and u2 become unitL and unitS to match pfL and pfS. In LPartBuilder, a CurvePoint named "idx" becomes "closingPoint". Wherever I rename a parameter, I will update its @param tag to match, since stale tags are half of the confusion.

Nothing reads parameter names at runtime, so behaviour should not change. The main thing to watch is serialization or Parcelable code that refers to names, and that works on fields, not parameters. Any other implementers of IProtectiveDevice or IProtectiveDeviceWrapper not covered in this pass probably still use the old names and deserve a look for consistency. Leaving them would not break anything, though.

No new test is strictly needed, but the existing behaviour of RcdAddon is worth pinning down. The pickup current should count as present even when it is absent from the currents map, and the trip-unit values should win in min, max and valueOf. The set(…, int) methods should skip calling the trip unit when the requested index equals the current one. The time lock should block delay-time changes and leave the pickup current alone, while the group lock should block both. Any Time other than DELAY_TIME should give 0 from count, -1 from index and NaN from min, max and valueOf.